Every screen opens the shared "com.lordalix.picbazr.app" preferences store by passing a bare 0 as the mode. That number gives no hint of what it means, and readers have to look it up. The calls should state the intended private mode by name, and the behaviour of the app must stay exactly the same.

svNearbySites calls getSharedPreferences("com.lordalix.picbazr.app", 0) in three places: in the worker that builds the nearby-sites query, in processClick, and in the second worker that clears the list data. The same literal 0 is passed in many other activities too, including svRefreshData, svMyVisits, svTertiaryOutlets, svSiteVisitMenu, svShowOfflineData and the svACCLife* screens. The 0 means private mode, so I am changing it to Context.MODE_PRIVATE, which these activities can use unqualified because they inherit it. I could introduce a shared helper or a constant for the store name, but that would be a bigger refactor. Keeping each call as it is, with only the mode argument changed, keeps the change mechanical and easy to review.

MODE_PRIVATE has the value 0, so each call opens the same file with the same mode. Stored values such as code, offlinevisitdata and offlinemode keep working unchanged. Every call site across the project that uses this store name should be changed consistently, and I still need to search the rest of the project for any remaining literal 0 calls. No test will change. A test could still confirm that a value written on one screen reads back on another.